The accessors on ExprEvaluator have misleading names. getOperators() returns the NumberParser, and getEvaluator() returns the OperatorRegistry. The parser code that uses them reads wrong as a result, for example "evaluator.getEvaluator().getAssignOp()" or "getOperators().parse(...)". This is confusing and invites mistakes. The accessors should be named for what they return, and every call site in the expression parser should be updated so that it reads plainly. Behaviour must not change.

At present ExprEvaluator has getOperators(), which returns numberParser, and getEvaluator(), which returns operatorRegistry. ExpressionParser reaches every operator it builds through evaluator.getEvaluator(). That covers the assign, unary minus, not, power, index and list ops, and binaryOperator also stores the result in a local OperatorRegistry named ops. Number literals go through evaluator.getOperators().parse(t.image). None of this is wrong at runtime, but the names swap the meaning. Reading "getEvaluator" on an evaluator suggests something recursive, and "getOperators" suggests the registry, which is actually the other accessor. The cause is plain naming drift.

I am renaming the accessors to getNumberParser() and getOperatorRegistry() so each matches its return type and field name. I considered leaving the old names as deprecated aliases, but both methods are final getters, and changing everything at once avoids two names for the same thing. Keeping getOperators() in particular would go on misleading readers. I am not inlining field access or passing the registry into the parser separately either, because that would widen the change beyond a rename.

In ExpressionParser every call site changes mechanically: the assignment, unary, power, index and list branches, the ops local in binaryOperator, and the NUMBER constant path. Other callers of the old names elsewhere in the project probably exist and still need a search, since removing the methods breaks them at compile time. That is actually helpful here, because the compiler will find every one. No behaviour changes, so existing parser tests are the right check. Parsing expressions that use assignment, binary operators, unary minus and not, power, indexing, list literals and number literals should produce the same trees as before.